The static int field holding -936 in this class has an unreadable name made of combining marks. The field a sibling class uses to build a return value is named the same way. Both should have clear, readable names so that readers and tools can find and reason about them.

Right now _u6e7u6dfu6e1u6e0 declares a public static int initialized to -936 under a name built from unclear combining characters. Its method _ۧۨۢ۠ returns 0xffffff01 XORed with a static field on _u6dfu6e4u6e8u6e5u6e3, and that field has a similar unreadable name. These fields look like seed values that feed computed constants, so I'm renaming both to seed, which describes what they hold. I'm leaving the 0xffffff01 mask and the -936 value alone so every computed result stays exactly the same.

The rename has to be done in every class that touches these fields. That means the declaration in _u6dfu6e4u6e8u6e5u6e3 and any other reads or writes of either old name. I still need to search the project for those. Because the fields are public, anything that reaches them through reflection by name also needs checking. A test should confirm that _ۧۨۢ۠ returns the same value before and after the rename.